The mixer block entity's `setChanged` passes a bare magic number `3` as the flags to `sendBlockUpdated`, and a comment explains what it means. Readers have to know the flag bits to follow this. The call should state its intent by name while behaving exactly as before.

Right now `MixerBlockEntity.setChanged` calls `super.setChanged()` and then, if the level is non-null, calls `level.sendBlockUpdated` with the same state twice and the literal `3`. The comment beside it says "Flag 3" both notifies neighbours and syncs to clients. That explanation lives only in prose, and the number itself says nothing. Minecraft's `Block` class has a named constant for this combination, `UPDATE_ALL`. Using it keeps the value the same and makes the call read for itself. That needs an import of `net.minecraft.world.level.block.Block`, and the comment should name the constant so it no longer talks about a raw flag.

I'm making the same swap in the study block entity, the pedestal helper in the utility class and the render helper's light value, so the codebase uses one consistent idiom. Nothing changes at runtime. The existing sync and neighbour-notify behaviour of the mixer should hold as it is: the rendered item still follows every change.